After a list is filtered, the results handed to the listener change when a later filter pass runs, because every pass reuses the same list. Code that keeps those results, such as the section showing them, sees them silently replaced. Each pass's results should stay as they were published.

Right now DefaultListItemFilter keeps a single final filteredItems list. performFiltering fetches it through getFilteredItems(), clears it and refills it, and that same list is passed to the OnPublishResultsListener. Any holder of a published result therefore sees its contents swapped out whenever another performFiltering runs, including one running in the background while the UI still reads the earlier list. The field comment even admits this. Working on a copy at publish time would cost an extra list per listener and still leave the shared list changing underneath. It is simpler to make the field non-final and have each pass build a fresh LinkedList, store it as the latest, and fill and return that one. getFilteredItems() then reports the newest pass, and earlier lists are left alone.

The sectioned list manager probably depends on stable filtered lists, since it now finds an item's section through getFilteredItems().contains(item). It is worth checking that nothing else relied on the list's identity staying the same. The test should publish the "i-70" results, run a further pass for "water", and then assert that the published list still holds only the first item.